When the city list is reloaded, the weather screen should show the page for the city named in the title bar. Reloads happen after cities are reordered or deleted in the city manager, and after a pull-to-refresh. The pager may keep a stale scroll position, or the title may name one city while another city's page is on screen. Nothing currently checks the page that is actually visible after these reloads. Swiping to the next city afterwards should also land on the right neighbour. This case needs coverage so it cannot regress without notice.

Right now the activity tests check the title bar text and the saved "ViewPagerIndex" preference. Neither proves which page the ViewPager is displaying. After a reload, the adapter's pages can change order or count while the pager's scroll offset stays where it was. The title could then be right while the wrong city sits on screen. I can't tell from the tests alone whether the production code gets this right in every path, so I want a test that looks at the rendered result and not at stored state.

To find the page on screen, I draw the decor view once onto a bitmap-backed canvas so layout and scroll are applied. Then I walk the pages from MyViewPagerAdapter.getItem and pick the one that is attached to WeatherMainView.mViewPager and whose left edge equals the pager's scrollX. I chose this over reading getCurrentItem. getCurrentItem is pager state, and it could agree with the title while the views are stale. Comparing geometry against scrollX catches exactly that mismatch. If nothing matches, the helper returns -1, and the assertion fails clearly.

I also need a real swipe, because "the next city after a reload" is part of the contract. The swipe sends an ACTION_DOWN, ten ACTION_MOVE steps of 25 pixels leftward, and an ACTION_UP to the pager, then settles. Driving it through dispatchTouchEvent keeps the test at the user's level and avoids calling setCurrentItem, which would skip the paging logic.

The existing pullingTheScreenDownRefreshesTheShownCity test drags sv_mainview down and waits for a WEATHER_DATA_CHANGE broadcast, all inline. I'll lift that into a shared pull helper so both tests use the same gesture. The new scenario adds one more wait: the head_tipsTextView must stop reading the refreshing string. Otherwise my follow-up assertions could run while the header is still collapsing and the page is reloading. The old test keeps its own checks after the call, and waiting longer doesn't change what it asserts.

Opening the city manager needs a helper too, and its lifecycle order matters. The helper clicks add_city_button and builds CityManagement from the started intent. It then pauses main, sets up the manager, and stops main. It applies the change, presses back, pauses the manager, restarts and resumes main, and finally stops and destroys the manager. This mirrors the real Android ordering, so any reload triggered in onRestart or onResume runs the way it would on a device. I'm making it public static so other tests can reuse it.

The scenario follows three cities: 北京, 上海 and 广州, with 广州 probably being the one that starts flagged. First I drag 广州 to the top using ListAdapter.update(2, 0) and onDrop, then expect the title 广州 and page 0. A swipe should give 北京 on page 1. Next, in edit mode, I delete row 1, which is 北京, the city on screen. That is the edge case where the shown page disappears, and the expectation is a fall back to 广州 on page 0. A pull-to-refresh must keep 广州 on page 0. A final swipe must reach 上海 on page 1, which proves the pager was rebuilt after the deletion and isn't still holding the removed page.